The heuristic and solve callback classes each carry their own identical copies of the node-relaxation solve and the status/feasibility accessors. The incumbent and control callbacks also repeat the node, objective, node-data and slack getters. These copies can drift apart. Each piece of behaviour should be defined once and shared by every callback that needs it, with nothing changing for callers.

Right now CpxHeuristicCallback and CpxSolveCallback both define solveAlg, which throws "no solve available in this callback" when State.solver is null, and both define getCplexStatus, isPfeas and isDfeas over the same State fields. CpxControlCallback and CpxIncumbentCallback separately define getNodeId, getObjValue, getNodeData/setNodeData and getSlacks. Since both heuristic and solve extend CpxControlCallback, the solve and status members belong there. The node, objective, node-data and slack accessors are needed by both control and incumbent callbacks. Their shared parent, CpxMIPCallback, is the place for those.

I move the bodies as they are, so the null-solver error and the qcslack length check stay the same. In the heuristic class I delete the copies and keep setBounds and setSolution. I still need to check that no subclass depended on a distinct override and that package-private visibility keeps the callers compiling. Existing callback tests should pass unchanged. The goal is a test showing solveAlg still raises the same error when no solver exists.